The check-out timer code uses names that misstate what they hold. In ChatProfilesActivity the elapsed time since check-in sits in a vague `res`, and similar checks elsewhere call minute counts "millis". Rename these so the names say what the values are, with behaviour left the same.

In ChatProfilesActivity, the check-in block takes the current time from Calendar and divides timeInMillis by 60 * 1000 to get whole minutes. It then subtracts checkInData as a Long and keeps the result in `res`. If `res` is greater than 15, it calls GlobalMethods.showCheckInDialog. The comment above already describes this value as the minutes elapsed since check-in, so the name `res` says nothing the comment doesn't. I'll call it `elapsedMinutes`.

The strict `> 15` comparison stays as it is, and so do the dialog text and the !! dereferences. Exactly 15 minutes still shows no dialog. The same naming problem appears in sibling activities: UpdateProfileStatusActivity's `currentMillis` and ClientProfileActivity's `currentTimeMillis` both hold minutes, so I'll rename them to `currentMinutes` as part of the same cleanup. Nothing changes in behaviour. If tests exist, they should still show that 16 elapsed minutes triggers the dialog and 15 does not.